Addons that listen on the Forge bus for the mod's own events never hear about regeneration, training-point gains or a player's stats being loaded from a save. Health, ki and stamina also need to come back a little each second on the server, and listeners should be able to change how much comes back or cancel it. Listeners should likewise be able to scale or cancel a training-point gain, and should learn when a player read from a save has its stats restored. Without this, addons cannot tune recovery or rewards, and cannot react to loaded data.

Today the server's per-player tick in TickHandler does two things. Every CHARGE_STEP_TICKS it advances the FORM/STACK charge, and every UPKEEP_TICKS it runs form upkeep. Nothing in that tick brings back health, ki or stamina, so the DMZEvent regen types have nobody posting them. I also suspect the training-point path and the capability's load path never post DMZEvent.TPGainEvent or DMZEvent.PlayerDataLoadEvent, so a listener that wants to double a reward or react to loaded stats never runs. That is the gap: the events exist for addons, but the code that should post them does not.

For regeneration I want a third cadence in the same tick, every REGEN_TICKS (20, one second), next to charge and upkeep rather than in a separate handler. That way it shares the existing sync-if-changed logic. Each resource is handled only while it is below its maximum. Its per-second rate goes into its own event (EnergyRegenEvent, HealthRegenEvent, StaminaRegenEvent), and whatever amount the listeners leave is applied. A canceled event applies nothing. Health has to go through ChampionsExactHealthService, so exact health and the vanilla value agree. Ki is doubled while charging. The method returns whether ki or stamina changed, so the sync only goes out when it is needed.

Training points should post TPGainEvent inside addTrainingPointsCappedExact, before the cap is applied. The listener's value is what gets added, and the method returns the amount actually added, which is zero when the event is canceled. Loading a player's stats from NBT should post PlayerDataLoadEvent with that player once the data has been read, so a listener sees the restored values.

The test goes in StatsRulesTest and registers Consumer listeners on MinecraftForge.EVENT_BUS, unregistering them in a finally block so other tests are not affected. Other players on the shared server tick too, so the regen listeners only count events for this player. The TP listener cannot filter by player. It cancels a gain of exactly one and doubles any other gain, so that branching on the value is how the test tells cancel from modify.

The setup creates the character, sets health to 5 and sets energy and stamina to zero, then runs twenty server ticks. The asserts pin several things. There is at least one energy regen, and every regen tick posts all three events, so the total is exactly three times the energy count. Health stays at 5 and stamina at zero because their events are canceled. Energy ends at exactly 3 times the number of energy regens. That assumes energy stays under its maximum throughout, which should hold for a fresh character. The method names for setting and reading health and for save/load on the player are unclear, but they are the existing accessors.

For training points, adding ten returns twenty and adding one returns zero, and the total grows by exactly twenty. For loading, the test saves the player, builds a new ServerPlayer with the same profile without adding it to the list, and loads the save into it. The loaded list must equal just that new player, which also checks that the event fires once and not for unrelated players. Its training points must match the original's, proving the data was read back from the save.